The notification row's view binding calls single-letter helpers (`c.e` and `c.c` on `butterknife.c.c`). These names are unclear and do not match ButterKnife's public helper API. That makes the binding hard to read and probably stops it from building against the library.

The binding should use ButterKnife's real view-lookup helpers and keep today's behaviour:
- title, description, date and the title icon stay required.
- the message author, log description and leader icon stay optional.

This matters because notification layouts that leave out those optional views must still bind without failing.

Today the constructor of NotificationItemViewHolder_ViewBinding assigns all seven fields through a class named `c` with two methods, `e` and `c`. The class comment explains that messageAuthor, logDescription and leaderIcon go through `c.c` instead of `c.e`, and that the holder null-checks messageAuthor and leaderIcon. From that I read `c.e` as the required lookup and `c.c` as the optional one. The names themselves are unclear and say nothing about intent, so the distinction only survives through the comment.

I will map each call onto ButterKnife's `Utils`:
- `findRequiredViewAsType` for title, description, date and titleIcon.
- `findOptionalViewAsType` for messageAuthor, logDescription and leaderIcon.

I keep every id, field description string and target type as it is, so error messages still name the right field. I also rewrite the comment to name the real helpers. I considered making everything required for simplicity, but that would break layout variants that omit the author line or leader icon. The holder clearly expects those views to be null sometimes.

The same cleanup has to reach neighbouring code:
- The holder's `@BindView` annotations need their ids.
- Its base class `c` needs to become the shared ItemViewHolder, with `Q` renamed to `onBind`.
- `bindMessageAuthor` has to check `getIsSystem()` for null before unboxing it.
- Sibling bindings such as ApprovalItemViewHolder_ViewBinding and BadgeAcquiredDialogFragment_ViewBinding need the same switch to the named `Utils` helpers.
- A new ParticipantViewHolder_ViewBinding gets written in that same style.

A test should pin down three things. Inflating a notification layout without leader_icon or notification_message_author must bind cleanly and leave those fields null. A layout missing notification_title must fail with a message mentioning field 'title'. After unbind, a second unbind must throw.